In the placement method of the golden milk award block, the local that records whether the block is placed in still source water is called `flag`. That name says nothing about what it means. It should read as what it is, so the placement logic is easier to follow, with no change in behaviour.

Right now `func_196258_a` looks up the fluid at the placement position and compares its type to `Fluids.field_204546_a`, so the result is true only for a still source. It stores that result in `flag`. It then returns the default state with `FACING` set to the opposite of the placer's facing and `WATERLOGGED` set from `flag`. The comment above already explains the intent, but the generic name makes the reader trace the value to its use to learn what it holds.

I will rename it `waterlogged`, matching the property it feeds. This is a purely local rename. It touches only the declaration and the single use in the return. The comparison, the facing logic and the comments stay as they are. Nothing outside the method can see the variable. The only check needed is that placement still behaves the same: waterlogged in source water, dry in flowing water or air.